In the betting and home screens, the helpers run on Back/Escape and Menu have names and comments that misstate what they do: one reads like plain navigation but really steps back, and the other reads like a generic start but shows options. The names and comments should say what actually happens, so the key handling can be trusted when read.

Today `navigateTo` in `BaseScreen` switches on the screen number and, for 1 to 3, calls the private `navigate`. That method first checks the coins holder's panels and hides at most one of them, in order, per call; it only navigates when none is shown. So it is really a "go back" step, not navigation. `startIfIdle`, which Menu triggers, shows options only when no HUD panel is visible. The comments in the betting screen ("Back/Escape and Menu both lead to the selection state") and the home screen ("never leave the app from here") describe this wrongly. The home comment should instead say that Back hides a shown panel and otherwise opens the exit dialog.

I'll rename the methods instead of adding wrappers, so the old misleading names don't stay around. The bodies and the screen-number switch stay the same. Since these are protected final methods, every subclass that calls them must be updated, probably more screens than these two, and the code has to compile cleanly afterwards. A test should check that Back with a panel open hides only that panel, and that Menu does nothing while a panel is visible.